After running /setspawn or /spawn with no arguments, the command works (the world spawn is set, or the player is teleported), but Bukkit then also prints the command's usage text from plugin.yml as if the command had failed. Players see a confusing usage message after a successful command. Both commands should finish quietly once they have been handled.

In onCommand, the setspawn and spawn blocks check args.length, then either send a red "Use:" message or do the work: world.setSpawnLocation at the block one above the player's feet for setspawn, or player.teleport to the world spawn for spawn. Neither block returns. Control falls through the later command checks and reaches the final return false. Bukkit reads false as bad usage, so it prints the plugin.yml usage string on top of what we already did. The existing comments even describe this fall-through.

The fix is to end each block with return true, after the if/else. That way both the wrong-argument path, which already sends its own "Use:" message, and the success path stop there. It also matches how the other handlers here, such as the one just above, return true. I could instead return false only on the bad-argument path so Bukkit shows its usage, but then the player would see two usage messages. So I'll return true in both places. The comments about the fall-through become wrong. I'll remove them and change the one above the final return false so it mentions only unhandled commands. A test should check that onCommand returns true for "setspawn" and "spawn", both with zero arguments and with extra arguments.